When the project JSON has a package object but no version key, the app's version call answers an empty string instead of "0.0". The version should fall back to 0.0 whenever the file, the package or its version is missing, so pages get a usable value.

Right now version() reads the project JSON under the activity's base URL, takes the "package" object, and returns pack.optString("version"). The s != null check after it is meant to fall through to the 0.0 default. But optString with one argument returns "" for an absent key, never null, so that branch is dead. A package without a version therefore yields an empty string, and the doc comment even describes this as the behaviour. Passing null as the fallback to optString makes the existing null check work as intended. I prefer that to an added isEmpty test, because an explicit empty version string in the file can still be returned as written. The comment then only needs to say that a missing version also falls back to 0.0.

A test should pin down three cases. The first is a project JSON whose package has only a name. The second has no package at all. Both should answer "0.0". The third uses the default project JSON, which should still answer its real version, "1.0".